Activities build their HTTP callbacks from classes with numbered names like HttpConnected$13. From the call site you cannot tell which request a callback handles, and the names are fragile. Each request should use a callback named for its purpose, with behaviour kept the same.

Right now ContributionListActivity sends its top-contributors request to UrlUtil.lookNumberTopLogUrl, passing page and a pageSize of "10". It hands execute a new HttpConnected$13(connected, pageName, listener). Nothing in that name says it is the contribution-list handler. The same pattern appears in AddTopicActivity, ExchangeActivity, ShowVideoActivity, FeedbackActivity, ChangePasswordActivity and LiveBaseActivity. I will give each callback a descriptive top-level class in the connected package, keep the constructor shape (HttpConnected, tag, listener) so each call site changes only the type name, and update the imports. For this file the class is ContributionListCallback, a StringCallback. On onError it dismisses LoadingDialog and logs the error. On onResponse it dismisses the dialog first, logs, and then calls listener.dataListener only when listener is non-null.

The null check does not matter because of LiveBaseActivity, which passes its null listener to RoomBroadcastCallback, not to ContributionListCallback. Dismissing before the listener runs means a listener that throws cannot leave the dialog showing. The HttpConnected argument is kept only for the signature. A test should check that the dialog is dismissed on both error and success, that the listener gets the raw response string, and that a null listener causes no crash. Probably the old numbered classes should be checked for other callers before they are deleted.